The calendar wheel picker carries hooks nothing uses: scroll-start/finish and item-tap listeners on the wheel, a data-changed broadcast and a text-size getter on the text adapter. Trim the widget to what the date pickers actually need, so it stays small and easy to maintain.

Right now AbstractWheelTextAdapter offers getTextSize and a protected notifyDataChangedEvent that copies the observers list and calls onChanged on each. It also sets up every item TextView with setSingleLine(true). WheelView keeps separate lists of scrolling and clicking listeners, fires them from startScrolling, finishScrolling and an onSingleTapUp override, and has removeChangingListener. As far as I can tell only addChangingListener is used, but I still need to confirm nothing calls the other hooks. Removing them beats leaving dead API around. I keep registerDataSetObserver and unregisterDataSetObserver because WheelViewAdapter requires them. The ArrayList import may be left unused and needs a look. For the item views I switch to setLines(1), which probably just fixes the height at one line without the single-line transformation setSingleLine also applies.

Edge cases: once notifyDataChangedEvent is gone, an adapter whose items change at runtime can no longer refresh its wheel. I have to check that every adapter serves fixed data. Tapping an item will no longer do anything, which matches what the trimmed WheelView doc comment now says. startScrolling and finishScrolling still set and clear scrollingPerformed, and finishScrolling still calls invalidate. Tests should pin that dragging or flinging still settles on an item and reports each current-item change to changing listeners. They should also check that items still render as one centered line.